The category grid screen no longer builds. Its imports still point at the old top-level `quotes`, `util`, `listener` and `model` packages, which now live under `app`. It also calls helper methods by old names that the shared request helper no longer exposes. One RecyclerView call uses an unclear method name instead of the standard scroll call. The screen should compile against the reorganised packages and current helper API and behave as before: load categories when online, show the unauthorised-access dialog on error, and refresh the grid.

Today `Horse_Frame_main_category` imports `CategoriesFetchTask`, `EndlessGridScrollListener`, `CategoryLoadListener` and `CategoryItem` from bare packages. The sibling activity and the new fragments import these from `app.quotes`, `app.ui`, `app.listener` and `app.model`. In `fetchCategories` the screen asks `dataHelper.isConnected()` before building the request. When the reply reports an error it calls `dataHelper.showAlert(...)`. In `updateGrid` it calls `categoryRecycler.s1(...)`, a name that is unclear and is not a RecyclerView method I can rely on. `CategoryFragment` already calls `isNetworkAvailable()` on the same helper class, so that is the current name for the connectivity check.

The fix is to repoint the four imports and rename the calls: `isConnected` to `isNetworkAvailable`, `showAlert` to `showErrorDialog`, and `s1` to `smoothScrollToPosition`. The arguments stay the same, and so does the control flow around paging, `pageNumber++` and `updateGrid(true/false)`. I prefer matching the new names over adding compatibility aliases on the helper, because the other callers have already moved. `showErrorDialog` should take the same title and message pair as before, but I still need to confirm its signature. The scroll target comes from `categoryRecycler.getBottom()`, which is a pixel coordinate rather than an adapter position. That deserves its own look and is not part of this rename.

Other classes that still use the old packages or method names need the same treatment, so I should search the project for them. A test should check that the screen compiles and launches. When offline, no request should go out. An error status should show the unauthorised-access dialog with the server message. A successful page should advance `pageNumber` and repopulate the grid.